The pick-list detail screen, its search screen and the pick-printer screen wrap every read from the shared shipping-list selection and from the filter-option lists in explicit casts to the bean types. Those casts add noise to long conditions, draw redundant-cast warnings, and make the selection matching and filter-drawer code harder to read and review. The goal is to read these elements directly through their typed accessors, so the code is shorter and clearer, with no visible change to which orders appear ticked, which filter options start selected, or which print state and owners are sent.

In this fragment, the shared selection from WarehouseCommon.getInstance().getShippingListSelectedList() is walked once, and each element is cast to ShippingListBean.DataListBean.ListBean before getContractUkid() is called. When a contract ukid matches, the row in listData is marked checked. The filter drawer code does the same thing with mFilterBeanList: each element of get(0).getList() or get(1).getList() is cast to LaunchFilterBean.ListBean before getDefinedName() or getDefinedCode() is read. Those reads build the owner code list, preselect the print-state entry whose name equals warehouse_not_print, fill the FilterBean lists for the drawer, parse mPrintState from the selected print-state code, and collect mSelectedOwnerList.

These casts only make sense if the list accessors hand back elements typed as Object or a raw type. I can drop the casts only if getShippingListSelectedList() and LaunchFilterBean's getList() return properly parameterised lists. I need to check those accessor signatures and make them generic where they are not yet, or the call sites will not compile. It is probably cleaner to type the accessors once than to keep casting at every reader.

I am not adding a local variable for each loop element, and I am not pulling the singleton lookup into a field. Both would be reasonable tidy-ups, but they go beyond removing the noise, and a narrower edit is easier to review for "no behaviour change". The loops, their bounds, the break after a match, the surrounding null and size checks on the shared selection, and the try/catch blocks around the owner and print-state reads all stay exactly as they are.

I also checked whether the casts had any runtime effect. With typed generics the compiler still inserts a checkcast where an element is used as the bean type. So if something of the wrong type ever landed in these lists, it would still fail at the point of use, as it does now, and the existing catch blocks still cover the filter reads. Integer.parseInt on the print-state code keeps its current behaviour for non-numeric codes. The print-state default still depends on a string match against the warehouse_not_print resource. None of these edge cases move.

The same casting pattern appears in the search variant of the pick list, both where it ticks rows from the shared selection and where it removes an entry and posts a RefreshDetailPickListEvent. It also appears in the pick-printer screen, which collects contract ukids into the "orderList" argument. I will clean those up in the same pass so the codebase is consistent, and I will drop the redundant (View) cast on findViewById for the check view there too, while leaving the TextView casts alone. I should also search for any other readers of these lists that still cast, since they would keep compiling but keep the warning.

For verification, the main check is that everything compiles with the casts gone, which proves the accessors are typed. Behaviourally, a test or manual pass should confirm several things. Orders already in the shared selection come back ticked on both the detail and search screens. Unticking in search removes the matching entry. The print-state drawer still opens with the "not printed" option selected. Choosing a print state sets mPrintState from the matching code. The selected owners produce the same mSelectedOwnerList as before.